The view binding classes in app.ui.binding, CardTextBinding among them, implement an interface with an unclear name, a_2, and expose their root through a method called b(). They look up children through an equally unclear helper. Callers cannot treat them as standard AndroidX view bindings, and they have no inflate entry points, so every caller has to inflate the layout and call bind itself. They should behave like normal AndroidX ViewBinding classes, with getRoot() and the usual inflate overloads.

Right now CardTextBinding implements a_2 and returns its MaterialCardView root from b(). In bind, it finds tvMessage with S1_2.h(R.id.tvMessage, rootView). When that returns null, it breaks out of the labelled missingId block and throws a NullPointerException built from "Missing required view with ID: " and the resource name. The logic is fine. The problem is the contract: nothing that expects androidx.viewbinding.ViewBinding can accept these classes. I'll switch the interface to ViewBinding and rename b() to getRoot(), which ViewBinding requires. I'll replace the helper with ViewBindings.findChildViewById(rootView, id), which has the standard argument order. The missing-view path and its message stay exactly as they are. R now has to come from com.misavo.android.R explicitly.

I'm also adding the two conventional inflate overloads. The short one delegates with a null parent and attachToParent set to false. The long one inflates R.layout.card_text with attachToParent false, adds the view to the parent only when asked, and then calls bind. One edge case: attachToParent true with a null parent will throw, which matches how standard generated bindings behave. The sibling bindings (LinearTextBinding2, LinearTextAltBinding, SingleTextBinding6, the ConstraintText ones) get the same treatment. Any call sites that use b() or a_2 probably need updating too, and I still need to check them. A test should check that inflate returns a binding whose getRoot() is the card, and that bind on a layout without tvMessage throws with the resource name in the message.